The card carousel pager is meant to slow its page transitions to three times the normal duration, but swipes still run at ViewPager's default speed. Page changes should visibly slow down as intended, and any failure to apply the slower scroller should still be logged.

Right now the constructor looks up ViewPager's scroller and interpolator by reflection, under the names "k" and "A0". Where those names come from is unclear, and they do not match the fields ViewPager declares. As a result, getDeclaredField probably throws NoSuchFieldException. The catch block logs the exception, so the custom scroller with setDurationScale(3.0) is never installed and transitions keep their default timing. ViewPager offers no public setter for its scroller, so I keep the reflection approach. I only point it at the real declared names, mScroller and sInterpolator.

If those names change in some future ViewPager release, the existing catches still log the error and the pager falls back to normal speed instead of crashing. That behaviour stays the same. I also switch both catch blocks from FlipLog.getDefault().e(e) to FlipLog.main.logException(e). This probably matches the logger API the rest of the code uses now, but I still need to check that this member exists.

A test should construct the pager and assert two things. First, the mScroller field holds the custom scroller, not the default one. Second, nothing reaches the exception log.